The Advanced Forge controller, its surrounding part blocks and the encased fan are becoming real blocks, but none of them has a block entity type registered yet. Placing any of them should create the block entity that holds its state and logic: the forge's contents, the link from a part back to its controller, and the fan's behaviour. It should also let them expose capabilities such as fluid handling to pipes. Without registered types these blocks cannot tick, save data or work with other machines.

The block entity registry currently covers things like the blaze burner and the fluid tank. The fluid tank is registered through the shared blockEntity helper with a constructor reference and its valid blocks. The new blocks ADVANCED_FORGE, ADVANCED_FORGE_PART and ENCASED_FAN are being added to AllBlocks, and both forge blocks implement EntityBlock. Their newBlockEntity will look up AllBlockEntityTypes, so each one needs a matching entry here, bound to exactly its own block. The part block entity must not be tied to the controller block, and the reverse holds too.

The new block entity classes take the BlockEntityType as their first constructor argument, alongside pos and state. A plain constructor reference of the form Foo::new therefore won't fit the BlockEntitySupplier shape. I'll pass lambdas that read AllBlockEntityTypes.X.get() when called. This self-reference inside a static field initializer is fine because the lambda only runs later, after registration has resolved the entry. I am not giving each class a two-argument constructor that hard-codes its type, because keeping the type injectable matches how the classes are written. I also need imports for the three block entity classes.

Elsewhere, the mod constructor registers RegisterCapabilitiesEvent listeners that point at static registerCapabilities methods on both forge block entities. Those methods will probably refer to these type entries, so the names must line up. A test should place a controller and check that the controller and every part cell get a block entity of the expected type, and that a placed fan gets an EncasedFanBlockEntity. FLUID_PIPE gets no block entity type in this registry, so its block probably needs none for now. That is worth confirming.